Several test classes each build their own broadcast to fake a parameter report from the amplifier. PowerTest has a one-argument version hard-wired to index 0x24, SubwooferTest has a three-argument one, and LinkTest assembles raw byte arrays inline. The tests should share one way of delivering a report so they stay consistent and readable.

PowerTest's private report(int autoOff) sends an ACTION_GET_ALL_PARAMETER broadcast to MainActivity. Its PARAMETER extra is {0x02, 0x24, 0x00, autoOff}, and it calls host.idle() afterwards. SubwooferTest has the same logic, except its report takes index, hi and lo. LinkTest builds byte arrays by hand, broadcasts them in a loop, and idles once at the end. All three imitate what BluetoothService probably sends: a model byte followed by index, hi and lo. Because of the duplication, a change to the report format would have to be fixed in three places.

I'm moving the general three-argument form into the AppTest base class as a protected report(index, hi, lo), with a doc comment that explains the byte layout. I chose this form over PowerTest's narrow one because it covers every caller. PowerTest's calls become report(0x24, 0, value), in autoOnAndAutoOffAreBitsSevenAndSix and in reopen. The now-unused Intent imports go away from those three test files. LinkTest now idles after each report, not once at the end, and its slot assertions should still pass with that.